The search and web tests use opaque scenario codes such as "N11" and "N13" in their method names and class comment. These codes mean nothing to a reader who lacks the original scenario list. The tests should be named by the behaviour they check, so that failures and reports are readable on their own.

Right now the Javadoc on SearchAndWebTest reads "N11 search with local history, N13 an H5 or ad page", and the two test methods are n11SearchWithHistory and n13AdPage. The prefixes are internal scenario numbers. They tell a maintainer nothing, and they leak into test reports. I want to drop the codes and keep the descriptive part: searchWithHistory, adPage, and a comment that says "Search with local history, an H5 or ad page." The bodies stay as they are, so the behaviour under test does not change.

Another option is to keep the codes and add explanatory comments. That leaves the noise in the report names, so plain renaming is cleaner. Other test classes probably use the same numbering scheme, but they are not changing alongside this one. I should check whether anything refers to these methods by name, such as a suite filter or a run configuration. Renaming them needs no new assertions, and the tests should pass exactly as before.